The Robolectric test harness (ShopApp) always builds a fresh activity on every launch. It ignores the manifest's singleTask launch mode, so a test cannot check that logging out and back in as another user reuses the same main screen, and that the push binding follows the new user.

Typing into a form row picks the first EditText even when that field is hidden. Tests also cannot check that a view is actually on the first screen, or that the tab strip draws its selected underline.

The harness should model these behaviours so the UI tests catch real regressions.

Today ShopApp.launch resolves the intent's class, calls Robolectric.buildActivity(cls, intent).setup(), and records the resulting Activity in LAUNCHED. The list exists only so that reset can unregister stale screens from EventBus. Every launch therefore creates a new instance. For a singleTask activity like the main screen, the real system would hand the intent to the running instance through onNewIntent and bring it to the front. The logout flow in AppManagerJobsTest wants to assert exactly that the same main object comes back, and then, after logging in as a second user, that resuming main rebinds push to the new id. With a fresh activity per launch, that test cannot be written.

My plan is to keep ActivityController objects in LAUNCHED instead of bare activities. A controller lets me drive lifecycle on an existing screen. In launch I read the ActivityInfo for the intent's component from the package manager and check whether launchMode equals LAUNCH_SINGLE_TASK. If it does and a launched controller holds an unfinished instance of the same class, I run pause().newIntent(intent).resume() on it, settle, and return that instance. Otherwise I build and set up a new controller as before. getActivityInfo throws NameNotFoundException, which I fold into the existing AssertionError alongside ClassNotFoundException. The isFinishing check matters: a finished screen must not swallow the intent. Reset only needs screen.get() where it used the activity directly.

I also need a way to bring a lower screen back to the front when the one above it finishes, such as after login calls finish. A small resume(Activity) will look up the matching controller, run pause().resume() on it, and settle. That is enough for onResume-driven work like the push binding. I considered simulating the whole back stack, but that is far more machinery than these tests need.

For typing, type currently takes the view or the first EditText found by first(). Form rows can carry a hidden EditText ahead of the visible one, which is probably why BankCardJobsTest grew its own visibleEdit helper. I'll move that recursive visible-only search into type, skipping any subtree whose visibility isn't VISIBLE. BankCardJobsTest's fill can then delegate to ShopApp.type, and its copy and imports can go. The address edit test now types into noilyt_phone, which relies on this.

Two new assertions support layout checks. onScreen returns true when a view is non-null, isShown, and getGlobalVisibleRect reports a visible part. HomeJobsTest uses it to confirm the columns and goods names aren't pushed off, and ProductJobsTest uses it for the spec dialog's button. underlined draws the tab strip's background onto a Canvas subclass that records whether drawRoundRect ran with a positive-width rect. That matches how the selected-tab indicator is probably painted, though I should confirm the background really uses drawRoundRect.

The tests should pin down that the logout returns the identical main instance via assertSame. They should also check that login finishes, that resuming main binds push to the second user's id, and that that id differs from the first. This supersedes the separate push-on-resume test, which can be folded in.